The camera overlay no longer lines up with the rest of the app. It still uses old names for the application instance, the camera view, and the drag and resize touch listeners. Its logging goes through an unclear helper in an analytics SDK package, not the project's own logger. There is also a real bug: after the user resizes the bubble, the preview is started even when the texture surface is not ready, and it starts twice when the surface is ready. The overlay should build against the current APIs, log through the app's logger, and restart the preview once after a resize, and only when the surface is ready.

`CameraFloatView` wires up an `XBCameraView`, a drag listener and a scale listener. Each one is configured by writing fields directly. Right now those writes use names such as `facing`, `cameraCallback`, `openCallback`, `lastX`/`lastY`, `location`, `rootView`/`contentLayout` and `touchCallback`. They also reach `XBApplication.app` and `Logger.exception`. The other float views are moving to `XBApplication.instance` and `Logger.e`, so this file has to follow them or it drifts out of step. The camera and listener types expose `cameraId`, `stateCallback`, `callback`, `lastRawX`/`lastRawY`, `touchOffset`, `targetView`/`scaleView` and `delegateListener`. The old names are what keep this file from building against them.

On the camera, I set `cameraId = 1` and add a note that 1 is the front camera. This replaces the pair of `state = 0` and `facing = 1`. I drop the explicit `state = 0` because it is probably the field default anyway. That is worth a quick check in `XBCameraView` before I rely on it. The state callback becomes `CameraStateCallback` and the surface listener becomes `CameraTextureListener`, both built from the camera as before. The open-error handling keeps its behaviour. Error 101 still routes to the permission guide, and any other code is only logged. The only change there is that I build the `HashMap<String, String>` with the single `guide_float/permission` → `camera` entry myself. The unclear helper that built it before goes away. On teardown, `release()` becomes `closeCamera()`.

The logging in the add path currently calls an unclear helper in the `com.umeng.commonsdk` package with a `StringBuilder`. I replace it with a plain `Logger.e(TAG, "initWindow() addView异常： " + message, t)`. The other float views (BrushMenu, Pilot, Delete, CommonToast, CommonDialog, Magic) switch to that same form, so the log lines stay uniform. The catch still swallows the throwable and still sets `added` from `success`. That means the callback keeps hearing about a failed add.

The real bug is in the scale listener's ACTION_UP branch. It calls `camera.startPreview()` inside the `textureView.isAvailable()` guard, and then again unconditionally right after. So after every resize the preview restarts even when there is no surface, and when there is one it starts twice. The fix is simply to drop the trailing call and leave the guarded one. I considered moving the availability check into `startPreview` itself. I decided against it because the texture listener already opens the camera when the surface appears, so the guard at this call site is sufficient. The ACTION_MOVE branch that shows the controls stays as it is.

The drag listener keeps its initial values: zeroed coordinates, `downTime` at 0, `moved` false, a fresh two-element array, and the shared `layoutParams` and `windowManager`. Only the field names change. The same holds for the scale listener, whose `minSize` stays 80. The window type selection (2038 from API 26, otherwise the legacy system alert) is unchanged.

For tests, I want to pin three things. First, releasing the resize with an unavailable texture must not call `startPreview`, and releasing it with an available texture must call it exactly once. Second, error 101 from the open callback must open the permission guide with the `guide_float/permission`/`camera` pair, while other codes must not. Third, removing the view must close the camera, and a throwing `addView` must still report false to the callback.